The country-code spinner adapter is hard to follow because of its field and variable names. The field holding the dropdown row layout is called `groupid`, which suggests an ID of some kind rather than a layout resource. The TextView that shows a country's ISD code is called `names` in both the dropdown and the closed view, which is misleading. I want these names to say what they hold, so the next person editing the adapter doesn't misread which layout is inflated where or which text goes into which view. Behaviour must not change.

NewSpinnerAdapter takes two layout resources in its constructor. The first int, `groupid`, is stored in a field and inflated in getDropDownView for every dropdown row. The second, `resource`, is passed to the ArrayAdapter super constructor and kept as `nsingle_item` for the closed view. The javadoc already has to explain that `groupid` is the dropdown row layout, which shows the name isn't doing its job. In both getDropDownView and the closed-view method, the TextView found by `R.id.txt` is named `names`, yet it gets `getCountry_isd_code()`. The country name goes into `text_country`, found by `R.id.country_name`. So `names` points at the wrong field entirely.

My plan is a pure rename. `groupid` becomes `dropdownResource` in the field, the constructor parameter, the assignment and the inflate call. `names` becomes `text_isd_code` in both view methods, which matches the existing `text_country` style. I'll reword the javadoc to use the new parameter name and keep its warnings: objects must be an ArrayList or the cast throws ClassCastException. I could also rename `nsingle_item`, `hindex` or the snake_case locals, but I'll leave them alone. Renaming the constructor parameter can't break callers, because Java passes arguments by position. The `groupid` field has package visibility, though, so I still need to search the package for any direct access before renaming it.

Nothing else in the adapter changes. The dropdown still inflates a new row on every call and never reuses convertView. It still loads the flag with Picasso and still tags `text_country` with the position. The ArrayList cast stays as well, so those existing quirks are kept deliberately and not fixed here. Similar renames are going into other adapters and activities in the same cleanup, such as `savedPlaces`, `getBookings` and `drop_points`. Each one needs its own check that every reference is updated.

A test here should pin down that nothing changed. For a given CountryModel list, the dropdown row should inflate the first layout argument and show the ISD code in `R.id.txt` and the country name in `R.id.country_name`, with the position as tag. The closed view should inflate the second layout and show the ISD code. A successful compile plus these checks is enough.